The male, female and children count fields on the third village-level info screen accept digits but mishandle bad or empty values. A number too long to parse is silently accepted with no error shown. Clearing a field leaves the total showing the old figure. The form can also be submitted with a count above the allowed maximum of 99999. I want an over-long or unparseable count to show the existing "should not exceed" message and take focus. I want the total to refresh when a field is emptied, and submission to be blocked while any count is out of range.

Each of the three text watchers has the same shape. If the text is non-empty, it parses it inside a try, does its checks and calls calculateTotal. If parsing throws NumberFormatException, the male watcher swallows it and the other two only log it. In every case control falls through to setError(null), so an unparseable entry has its error cleared. The comment in the male watcher even records this intent. When the field is empty, calculateTotal is never called, so the total keeps counting the old value. The validation method checks other things but never looks at the three counts, so nothing stops an out-of-range number from being saved.

In each watcher's catch, I will set the should_not_exceed_99 error, request focus and return before the clearing line. I will add an else branch that recalculates when the field is empty, and update the male watcher's comment to match. Returning early matters; otherwise the error I just set is wiped on the next line. For submission, I will add one helper, isCountWithinCap, rather than repeating parse logic three times. It treats empty text as acceptable and passes values up to and including 99999. For anything larger, or anything that fails to parse, it sets the error, takes focus and returns false. The validation method short-circuits across male, female and children, so focus lands on the first bad field.

One thing still needs a look: calculateTotal should handle empty fields as zero, probably, since it will now be called on empty input. Tests should cover these cases. An over-long digit string in each field keeps its error visible. Emptying a field updates the total. Validation rejects 100000, accepts 99999 and accepts empty text. The first failing field receives focus.